The guest profile response listener stores its activity in a field with an opaque name, sc, and then copies it into a local called profile before using it. This makes the callback harder to read than it needs to be. Give it a clear name with no change in behaviour.

GuestEmailResponseListener keeps the GuestProfile it reports to in a public final field named sc. The first thing onResponse does is copy that field into a local variable named profile. From then on it uses profile for both the Toast context and the string lookup. The local exists only to give the field a readable name. I will rename the field itself to profile, along with the constructor parameter, and drop the local so the body reads the field directly. I prefer this to keeping the alias, because a duplicate name for the same reference is just noise.

Behaviour must not move. The check still fails only on the exact strings "failed" and "Server failed", and any other reply is still treated as the email. The field stays public, so any outside reference to sc needs a look and probably an update. The sibling listeners deserve the same tidying. The rest of onResponse should keep working, since it already refers to profile. A test should confirm that a "failed" reply still shows the toast and that a normal email still loads the profile.